The touch listener on the seat selection layout checks the raw event action against bare numbers 0 and 2, and a comment has to explain what those mean. The check should say what it means, so that readers don't depend on a note that can drift out of date.

Right now the listener reads event.getAction() and compares it to 0 and 2. If it is neither, the seat animation restarts on leftSeatIcon and the shadow animation restarts on rightSeatIcon. Otherwise it takes the else branch, which the nearby comment says stops the animations while pressed or moving. The only thing that ties 0 and 2 to ACTION_DOWN and ACTION_MOVE is a separate comment line. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and drop that comment, since it becomes redundant. The values are identical, so the behaviour does not change.

I'm keeping getAction() instead of switching to getActionMasked(). Changing that could alter how multi-pointer events are classified, and this is meant to be a readability change only. MotionEvent probably needs to be imported if the file doesn't already import it.

A test should confirm three things. Down and move events take the else branch. Up and cancel events restart both animations, with seatAnimation on the left icon and seatShadowAnimation on the right.